When account registration fails and the error object is missing or carries no message, nothing is shown to the user. The failure is only logged, so the sign-up screen sits with no feedback. This happens on both the email and the phone registration paths. In that case the user should see the usual network error message so they know to retry.

In onRegisterError, both the email and the phone flows check for a 409 first, guarded by restError != null. The later branches then call restError.getMessage().contains(...) with no null check. If restError is null, or its message is null, a NullPointerException is thrown inside the try. As the existing comment says, it is only logged, and no view method runs. The user therefore gets no signal at all. The fix is an explicit branch right after the conflict check. When restError is null or getMessage() returns null, it calls getMvpView().onNetworkError(). The 409 branches keep their current priority.

I prefer this to wrapping each contains() in a null-safe helper. A message-less error is really "we don't know what happened", and the network error view already exists for that case. The same branch goes into both the email and phone paths, and I'll update the comment to describe the new behaviour. Tests should cover both flows with a null restError and with a non-409 error whose message is null, expecting onNetworkError. A 409 with a null message should still reach onErrorEmailExists or onErrorPhoneExists.